JunkCleanerImpl's suspending clean method is typed against the unclear aliases d_2 and r_2, and it compares against ef.a_2's suspension marker. The same concepts appear under several different names across the codebase. It should use the standard Kotlin coroutine types, so it is readable and stays consistent with the rest of the project.

Today clean takes a list of paths and a continuation typed as d_2<? super r_2>. It forwards both to junkManager.cleanFiles. If the result is ef.a_2.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns r_2.a. From how they are used, d_2 is probably the continuation type, r_2 the unit type, and ef.a_2 the suspension-marker holder. Their names say none of this, and other files use different aliases for the same concepts, such as ze.r_2, Continuation2 and suspension.CoroutineSingletons.

I'll switch to kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding a local wrapper, because that would only add another alias. The behaviour must stay identical: the marker passes through unchanged, and any other result is replaced by unit. The JunkCleaner interface and ProductRepository.cleanFiles probably need the same signature change, and that still needs a look, as do sibling files like JunkFileRemoverImpl and AmplitudeTracker. The leftover comment that mentions r_2.a should be updated too. A test should check both branches: a suspended result from cleanFiles is returned as-is, and a completed one yields Unit.INSTANCE.